Players whose spirit kind is natural do not get the max-mana boost from the sword explosion gate that other players get. Their max mana comes only from the land reservoir cap. They should receive the same gate boost on top of that cap, so the gate behaves the same for every spirit kind.

In BookOfLifeStatsMixin, the HEAD injector on maxMana calls cir.setReturnValue with NaturalSpiritMana.reservoirCap(p) for natural spirits. Setting a return value at HEAD on a cancellable injection returns early. That skips the host's own calculation, and it also skips the RETURN-point injectors. The sword explosion gate is probably one of those RETURN injectors, so natural spirits never get its boost. That is the bug.

I could move the natural override to RETURN, but then it would have to overwrite the host's result and depend on the order of the RETURN injectors. It is simpler to keep the early return and call spiritaddon$swordExplosionGate(player, cir) right after setting the reservoir cap. The gate then adjusts the value already stored in cir. I still need to check that the gate reads cir.getReturnValue() and does not recompute from scratch, and that it is safe to call outside its own injection point. I'll update the comment to explain why the call is there. A test should check that a natural spirit's max mana equals the reservoir cap plus the gate boost, that the boost is applied exactly once, and that non-natural players are unchanged.